In the text room chat list, reply messages can show leftover text from another message when rows are reused. This happens when a reply's content fails to parse, or leaves some fields unset. The wanted outcome: a reply row shows only its own answer, quoted question, author and time. Any field that isn't filled should stay blank.

In the adapter's bind code, when message_type is "reply" the code shows clReply. It then parses the message content into a ReplyObject with AppUtils.fromJson and fills the main content view and the quoted block from the result. Parse errors are only logged. Views are probably recycled, so when parsing throws, or a field is not set, the main text and the tv_content_reply, tv_author_reply and tv_time_reply views keep whatever an earlier bound message left in them. The row then shows someone else's answer or quote.

I'll clear all four views with empty strings right after showing clReply and before the try block. The existing population code then overwrites whatever it can, and anything it skips stays blank. This is simpler than adding clears in each failure branch, and it still covers exceptions. A test should bind a valid reply, then rebind the same holder with malformed JSON, and assert that all four fields are empty.